After the device restarts, the app loads its settings and block lists in a fresh process and starts the keep-alive service. After an update of the app it does not. The old process is gone, the lists are not loaded, and call blocking stays off until the user opens the app. The same start-up should happen when the app is replaced by an update as when the device boots, so blocking keeps working without the user doing anything. A test should cover both cases.

At the moment the boot receiver handles Intent.ACTION_BOOT_COMPLETED. In a new process it initialises CallState, fills the entry map from the stored lists, and starts AntiNuisanceService. The existing test bootLoadsTheListsAndStartsTheKeepAliveService simulates a fresh process by closing the RecordStore database, clearing the settings and emptying the entry map, then sends only the boot broadcast. An app update kills the process too, but nothing reacts to Intent.ACTION_MY_PACKAGE_REPLACED. So after an update the lists stay unloaded until something else wakes the app.

The simplest fix is to send that broadcast to the same receiver. That is probably a manifest intent-filter entry, and maybe an action check inside the receiver if it filters on the action; that still needs a look. A separate receiver would only duplicate the loading and service start. MY_PACKAGE_REPLACED only reaches the app's own package, so it does not fire for other apps' updates. I also need to check the receiver does nothing that only makes sense once per boot, because both broadcasts can now arrive.

I'll rename the test to bootAndUpdateLoadTheListsAndStartTheKeepAliveService and loop over both actions. Each pass resets to a fresh process first, then asserts that CallState is initialised (with the action as the message), that both blocked numbers are loaded, and that the next started service is AntiNuisanceService. The final preference check stays after the loop, unchanged.